The phone settings screen passes bare numeric literals to Android framework calls: the group and order arguments of the delayed-flameout context menu items, and the duration of the "please enter software password" toast. A reader has to know the framework's numbering to follow them. The screen should spell these out with the framework's named values, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In PhoneSettingActivity, onCreateContextMenu adds four delay options (5, 10, 15 and 20 minutes, with item ids 1 through 4), each via menu.add(0, id, 0, label). The zeros are the group id and the order, so they mean "no group" and "default order". When the password field is empty, the save path shows Toast.makeText(context, "请输入软件密码", 0). That zero is the short duration. None of this is wrong at runtime, but it is opaque. The same numeric-literal cleanup is going on elsewhere in the project: visibility flags become View constants, ColorDrawable(0) becomes Color.TRANSPARENT, and message and handler ids become named constants.

I'll use Menu.NONE for the group and order arguments, which means importing android.view.Menu, and Toast.LENGTH_SHORT for the duration. Both resolve to 0, so the compiled behaviour is unchanged. I'm leaving the item ids 1–4 as they are, because the selection handler probably switches on those values and the item ids are app-defined anyway. A comment explaining the zeros would be a weaker fix than the named constants. The one thing to check is that the context menu still shows the four options in the same order and that the empty-password toast still appears with the same short duration.